Each test module currently carries its own copy of the wait-until-condition helper: SdkReset here, SdkTestSupport and UiTestSupport in other modules. They are all the same thing, and keeping several of them means fixes and timeouts can drift apart. The Quick channel test should use the one shared test helper that the rest of the suite is moving to. Its behaviour should stay the same.

ZQSDKAPIQuickTest polls for conditions through SdkReset.await. It does this in next(), which scans the recorded events for the first one with a given prefix. It also does it in noticeCloseButton, which waits for the H5WebDialogFragment to show up, and in the notice test, which waits for that fragment to go away after close is clicked. Other tests do the same job through SdkTestSupport.await or UiTestSupport.await. The shared class com.seldenix.android.game.XsdkTestSupport is where waiting, backend, host and toast helpers are being gathered, so this file should call XsdkTestSupport.await and import it. I am not folding this into a bigger cleanup of SdkReset itself. It may still do reset work that the test relies on, so I only move the await calls.

Edge cases: the lambdas here read the synchronized events list and the fragment manager. XsdkTestSupport.await has to accept the same kind of boolean supplier, or next() and noticeCloseButton will no longer compile; their current throws Exception already covers any checked exception it throws. I still need to check that its timeout and main-looper idling match SdkReset's. If they don't, the fragment waits could pass or fail at different times. Other call sites have already moved from the old await helpers to XsdkTestSupport.await. No new test is needed; the existing tests should pass unchanged, and that shows the shared await behaves the same.